The product list row still calls the old currency formatting and fragment navigation helpers, so it no longer lines up with the reworked formatter and activity contract that the other view holders are moving to. It should format the converted price and the upsell amount correctly, and open the review screen through the current navigation path.

Today the row shows the converted destination price, an upsell dialog, and a click handler that stores the chosen product on chargeViewModel and opens ReviewFragment. All three go through CurrencyFormatter.formatAmount or activity.showFragment. The formatter seems to be splitting into more specific entry points. The navigation call is being renamed across the holders; RecentViewHolder, NewPaymentViewHolder, TextLinkViewHolder and BoltOnPromotionPagerAdapter all switch to navigateTo. So this file probably stops compiling, or drifts from the rest, once the old names go.

Swapping every formatAmount for formatMoney would be simplest. But the value from item.getUpsale(minProductInPromotion) is probably not the same kind of value as getDestinationPrice, so I use formatConvertible there and formatMoney for the destination price. I still need to check what getUpsale returns and that the new overloads accept it. The visibility handling for recycled holders, and the else branch that sets currencyTextView and amountTextView, stay as they are. A test should check that the converted text matches the formatMoney output, that the upsell message includes the formatted upsell amount and the promotion name, and that selecting a product routes ReviewFragment through navigateTo.